When starting an audio recording fails, the failure is only printed to the log. Releasing the record button still stops the recorder, hides the recording layout and hands a file to subclasses as if a recording exists. Instead, a failed start should leave no half-made recording behind, and finishing should just restore the record label.

Right now onStart hides recordAudioLabel and calls audioRecorder.start(). An IOException is only printed, as the comment says, and later stop calls run anyway. So onFinish calls audioRecorder.stop(), hides recordAudioParentLayout and calls onFinishRecording(recordTime) for a recording that never began. Subclasses then act on a file that is probably empty or missing. I'll track whether start succeeded with an isRecording field. It is set true only after start() returns and set false in the catch. Inside the catch I also call stop() to release whatever the recorder set up, and clear the file with setAudioRecordedFile(null). Whether AudioRecorder.stop() copes with a recorder that never started needs a check.

In onFinish, when isRecording is false, I make recordAudioLabel visible again and return early, so stop() and onFinishRecording are skipped. The other callbacks between onStart and onFinish still need a look to see whether they assume a live recording. A test should make start() throw and then check that onFinish never reaches onFinishRecording and that the label is visible again. It should also check that a normal start and finish still stop the recorder before notifying the subclass.